The map profile card click logging refers to the view model's professional location through the type `androidx.lifecycle.j0` and reads it with `d()`. Neither name says what it is, so it is hard to tell that this is a LiveData read or to see what the handlers do. Other code that observes or wraps the same holders has the same problem. The card click, next-available and profile-and-review handlers should refer to the holder as `LiveData` and read it with `getValue()`. Their behaviour must stay exactly as it is today, while the code becomes readable and checkable by the compiler against the public lifecycle API.

Today the three click branches in `MapProfileCardLogger` (case 0 for the card, case 2 for next-available, and the default branch for profile-and-review) each take `mapProfileCardViewModel.professionalLocation` into a local typed as `j0`. Each branch reads it once with `d()` and casts the result to `ProfessionalLocation`. If the value is non-null, it logs an attribution event through `attributionServiceManager`. It then always logs the section action through `IAnalyticsActionLogger.DefaultImpls.logSectionActionWithName`. Next it reads the holder a second time with `d()` and launches the matching click coroutine with that second value. Any exception inside the try is sent to `ZLog.e` with a branch-specific message.

The problem is naming, not logic. `j0` is an unclear name for what is, judging by how it is used, the lifecycle `LiveData` type, and `d()` appears to be its current-value accessor. A reader has to know that mapping to follow the code, and the compiler cannot help if the mapping is wrong. Other places use the same name. There is the producer branch of `DispatchingSuspendLambda` that observes a holder, the `h1_2` code that assigns a `MutableLiveData` into a `j0` variable, and `WeltarixHelper.TimestoneAvailability.showLoadingProgress`. All of them need to move together so that nothing still refers to `j0` once the name is gone.

The approach is to change the import to `androidx.lifecycle.LiveData`, retype the three locals, and replace each `d()` with `getValue()`. I could also store `professionalLocation` in a local typed as `LiveData<ProfessionalLocation>` and drop the casts. That would touch more than the readability problem, and it depends on how the view model declares the field, which I still need to check. Keeping the raw `LiveData` type and the existing casts means each statement does the same thing as before. I am also deliberately not merging the two reads into one. The comment says the coroutine receives whatever value is current at that moment, so folding the reads together would change which value is passed if the location updates between them.

There are edge cases to keep intact. `getValue()` returns null when nothing has been set, and the existing code already handles that. The attribution call is guarded by the null check. The analytics call and the coroutine launch still run, and the coroutine receives a null location. The casts stay, so a value of an unexpected type still throws inside the try and is logged to ZLog rather than reaching the click handler. Case 1 and the rest of the class do not read the holder, so they need no change.

Elsewhere, the Kotlin sites get generic types: `LiveData<Any?>` in the dispatching lambda and in `h1_2`, and `LiveData<Boolean>?` for `showLoadingProgress`. That last one is a data class property, so its callers and any `equals` comparisons probably need a look. Assigning a `MutableLiveData<Any?>` to a `LiveData<Any?>` variable works because of subclassing. I still need to search the project for any remaining `j0` references or `.d()` calls on these holders.

A test should pin down behaviour for each of the three branches. With a location set, attribution is logged with `EventType.CLICK` and `InteractionType.SPO_MAP`. The section action uses the expected name and action element: "Provider Map Card" for the card, "Next Available Button" for next-available, and "Provider Map Card" with `VIEW_PROFILE_AND_REVIEW_BUTTON` for the profile-and-review button. The coroutine receives the location. With the value unset, attribution is skipped but the analytics call and the coroutine launch still happen, with null. A throwing logger should end in `ZLog.e` with the branch's message rather than an exception.